The system contact DAO, like the contact and call record DAOs, calls transaction and invalidation-tracker steps under names that only the app's own database class offers, so it does not build or run against a plain RoomDatabase. System contacts need to save and read back through the app's database.

CxPreventOrthography_2 keeps its database as a plain RoomDatabase. Its query and transaction code needs the assert, begin, success and end steps and the LiveData tracker, and those exist only under the names DatabaseManager gives them: CoverProxiesCalibrated, WetAnchorsAlphabet, BloodPronounAdvanced, NamedDiamondStatistics and ThickAzimuthPublishing. A RoomDatabase has none of these names, so the field has to be typed as DatabaseManager. I keep the constructor's parameter as RoomDatabase, because Room's generated database code probably constructs the DAO with that type, and I cast once when storing the field. ContactDao_Impl and CallRecordDaoImpl get the same treatment.

The adapters still take the uncast parameter, since EarKazakhDominant expects a RoomDatabase. The cast throws ClassCastException if anything other than a DatabaseManager is passed in. Whatever Room passes should be a generated subclass of DatabaseManager, but that still needs a check. A Robolectric test should reach this DAO through FeedGoogleJustification. Writes have to run off the main thread, since Room refuses main-thread work. The test should insert a row, read it back both directly and through LiveData, and check that the fields survive the round trip.